DecodeStep and the related pipeline function classes are typed against unclear short-named types (d.g.i, d.ap, d.q) with a d_ entry point, so standard Scala code cannot treat them as ordinary functions. They should behave as plain scala.Function1 values so they compose with the rest of the codebase.

DecodeStep currently extends d.g.i, implements d.ap, and holds its resolver as a d.q. In d_, it casts the argument to Cursor and calls resolver.d_ on r.target(). If the result equals d.C.a, it returns Results.INSTANCE.ofLookup(name, r.descriptor()). Because none of these types are recognizable as Scala functions, callers expecting Function1 cannot accept these objects. I plan to extend scala.runtime.AbstractFunction1 with scala.Serializable, not implement Function1 directly. That fits the existing base-class shape and probably supplies the default compose, andThen and toString.

The rename from d_ to apply has to land across the whole family at once. DecodeStep and MapStage invoke the functions they hold, and ScopedApplication uses c(). The constructor parameter becomes scala.Function1, so every construction site still needs a look. The d.E and d.C.a checks are out of scope here. A test should apply DecodeStep, used as a Function1, to a Cursor whose resolver yields d.C.a and assert that the result is ofLookup(name, descriptor).